On a review's detail screen, the 平均油耗 figure does not show the value the review gives. The series' power form (here 轩逸, a fuel car) arrives with the review, and the screen should use it so readers see consumption like "6.1 L/100km". This needs a test covering it.

Right now the test opens the review by calling performClick on the clickable ancestor of the "user0361" text. It then waits until the review screen shows "省油" and the line "重庆 | 2023-05 | 行驶里程：12000km". Nothing checks the consumption row. The review payload carries the series' power form, so the screen has what it needs to label and fill 平均油耗 from the figure given. The rendering side still needs a look to confirm where the power form is read, and that a fuel series gets the L/100km unit rather than an electric one.

I want the test to assert that the screen's texts contain both "平均油耗" and "6.1\nL/100km". That pins the value and the unit as drawn together. I also switch the list tap to Screens.tapDrawn, the same helper the test already uses for 写评论 on the review screen, so the tap lands where the row is actually drawn instead of going through performClick. Other files change as well, probably the review model and its binding.